The My Bank screen's section toggles for accounts, credits and deposits set and check view visibility with bare numbers like 0 and 8. A reader has to know, or trust a nearby comment, that these mean visible and gone. The same habit appears across the app's other screens and adapters. I want these visibility calls to use Android's named visibility constants, so the intent is obvious and there is less room for a wrong digit. The collapse and expand behaviour must stay exactly the same for users.

The click listener handles three collapsible sections: accounts, credits and deposits. Each branch fetches `this.activity.binding` and throws an uninitialized-property error if it is null. It then reads the section's recycler visibility. If `getVisibility()` equals 0, it sets the list to 8 and goes on to adjust the arrow and badge. Otherwise it sets the list to 0, turns the arrow back to 0 degrees and fades the badge out. The raw integers are exactly what `View.VISIBLE` and `View.GONE` hold, and a comment above the accounts branch exists only to explain that. That comment is a sign the literals read badly.

The literals don't cause a runtime bug. The need is clarity and consistency. A reader can mistake a visibility `0` for one of the rotation values near it, like the "0 degrees" for the arrow. A slip to 4 (`INVISIBLE`) would compile fine and subtly change layout. The named constants are the Android convention, and the same cleanup is under way in the load callback for this screen, the tranche fragments, the load-state footer adapter, the remaining-payments adapter and the insurance sheet callback. Doing this file alongside them keeps the My Bank code consistent.

I could pull the toggle into a helper that takes the list, arrow and badge, since all three branches are clearly the same shape. The code almost invites that. But it would change control flow and the repeated null checks, and make the change harder to check by eye. I'll keep this a pure literal-for-constant swap: each `getVisibility() == 0` becomes a comparison with `View.VISIBLE`, each `setVisibility(8)` becomes `View.GONE`, and each `setVisibility(0)` becomes `View.VISIBLE`. Rotation angles, alpha values and any other numbers stay as they are. They aren't visibility flags, and replacing them would be wrong. The explanatory comments can stay for now. They become redundant rather than wrong.

One edge case deserves a thought. The check only treats exactly `VISIBLE` as "open". A list that is `INVISIBLE` falls into the expand branch and becomes visible. Because the constant has the same value as the old literal, that behaviour is unchanged, which is what I want here. The comparison must stay `==` against `View.VISIBLE`, not turn into a "not gone" test.

This class already implements `View.OnClickListener`, so `View` is probably already resolvable here and needs no new import. I should confirm that when compiling. The sibling files that didn't reference `View` before, like the load callback and the remaining-payments adapter, need `android.view.View` imported. The load callback's literal visibility calls for the lists and their headers (`llHeaderCredits`, `llHeaderDeposits`, `llHeaderAccounts`) get the same treatment, so the screen is consistent end to end. Other files in the project likely have more of these and still need a look.

Since the compiled constants equal the old literals, the behaviour should be byte-for-byte identical. A test should still pin that down. Clicking each section header while its list is visible should leave the list at `View.GONE`. Clicking again should restore `View.VISIBLE`. A list starting `INVISIBLE` should go to `VISIBLE` on click. Arrow rotation and badge alpha should match their previous end states for each of the three sections.